Our function-object classes signal "no meaningful result" by returning v4.z_2.a, a placeholder object with an unclear name, instead of Kotlin's standard Unit.INSTANCE. Any caller that treats these as ordinary Kotlin lambdas and expects Unit, or checks the result against Unit, sees a different object. It also makes the code harder to read. Every lambda that returns "nothing" should return Unit.INSTANCE, in the dispatch lambda and in the screen, action and content lambdas that go with it. The handful of branches that return real values, such as the Strings, must keep returning them.

Right now DispatchLambda.invoke switches on kind and runs a different body per case. These include closing a closeable or a ClientEngine, cancelling a job, configuring an application with modules, reloading trips on the OverviewViewModel, launching the session-loading coroutine, and building serial descriptors. The comment says every branch returns z_2.a except kinds 8, 12 and 14, which return a String. So z_2.a is used as a shared "nothing" value, imported from v4. The same object is returned from many other lambdas: the screen lambdas, content lambdas, click actions, and the setter actions that hold it in a local variable before returning it.

The problem is that z_2.a is not Kotlin's Unit. These classes implement the J4 function interfaces and are probably called from Kotlin as Function1 or Function0 values, where the natural expectation is Unit.INSTANCE. Any code that compares the result to Unit, or relies on Unit's identity or toString, gets a different object back. Keeping two parallel "unit" objects alive is also confusing for anyone reading the code. The name z_2 says nothing, while Unit.INSTANCE is immediately clear.

I'll replace every return of z_2.a with a direct return of Unit.INSTANCE and import kotlin.Unit. Once z_2 is no longer referenced in this file, I'll drop the import of v4.z_2. One alternative would be to keep z_2.a and make it point at Unit, but that leaves an indirection whose only purpose is to alias a standard singleton. Another would be to cache Unit in a local variable the way some setter actions do. In this switch, each branch returns on its own, so a plain Unit.INSTANCE at each return is simplest. In the classes that already hold the placeholder in a local (StateSetterAction, SetFlagAction, StateUpdateLambda, LaunchAction), I'll only retype the local to Unit and assign Unit.INSTANCE, leaving their control flow alone.

The edge cases are the branches that do not return the unit value. Kinds 8, 12 and 14 return a String according to the comment, and those returns must stay exactly as they are. The case-1 region contains a single unit-returning exit at its end, so converting that one return is enough. The behaviour of each body should not change. For example, case 0 still closes the closeable whenever it is non-null, whether or not an error was passed, and the default case still closes the engine in every outcome. I'll update the top-of-switch comment to name Unit.INSTANCE so it stays accurate.

Beyond this file, the same swap is needed in the related lambda classes: ScreenLambda2, ScreenLambda3, ContentLabelLambda, TripFilesContent, TravelBarLambda, HelpRequestBody, RatingButtonContent, StartUploadAction, TravelDocListItemLambda, TravelItemContentLambda, ScreenContent and the setter actions. Each gets the kotlin.Unit import. I should search the project for any remaining v4.z_2.a references, and for code that compares a lambda result against z_2.a by identity. Such code would silently stop matching after the change and would need to compare against Unit.INSTANCE instead. I also still need to check whether v4.z_2 has other members that are used elsewhere before considering it removable.

For tests, I would call DispatchLambda.invoke for each unit-returning kind with a suitable payload and assert that the result is the same object as Unit.INSTANCE. For kinds 8, 12 and 14, I would assert that a String still comes back. Similar identity checks are worth adding for a few of the other lambdas, such as a setter action and StartUploadAction. Existing side-effect checks, like the closeable or engine being closed, should keep passing unchanged.